The recent-search click handler in PlaceSearchActivity casts each entry of data to SearchOptions before reading selectedDate, though the list elements probably already have that type. The redundant casts add compiler warnings and noise. Reading the dates should need no cast, with no change in behaviour.

In the ClickListener on b.recentSearch, I check whether the tapped recent search has a selected date earlier than today. If it does, I open DatePickerActivity with the entry as "INTEND_DATA". To read selectedDate, the condition casts data[position] to SearchOptions twice. The putExtra call two lines below the condition already passes data[position] with no cast. That suggests data is probably typed as a list of SearchOptions, which makes both casts no-ops the compiler flags as useless. I still need to confirm the declared type of data before relying on that. This is part of a broader cleanup of redundant casts elsewhere in the project.

The fix is to drop the casts and access selectedDate directly. The check stays the same: a non-empty selectedDate whose first day, by Constants.daysOfTheYear, is less than today's. If data turned out to be a looser type, the code would no longer compile, which is the outcome I want rather than a silent runtime cast. No behavioural test is needed beyond confirming the build and that tapping a stale recent search still opens the date picker.